The hot-songs check in the discover-music test is fragile: it waits for exactly two child rows in one particular RecyclerView, then settles and reads the texts. It should just wait until the screen shows the singer's two songs, so that layout details no longer matter.

Right now the end of J27DiscoverMusicTest reaches into the DiscoveryModuleListFragment's view for R.id.album_detail_rv. It waits until that RecyclerView has a child count of exactly 2, calls AppStart.settle(), gathers the texts and asserts on "晴天的风" and "夜航". This ties the test to a resource id and to an exact row count. If the list shows a header or one more row, the wait never ends, even when both songs are on screen.

What the test actually cares about is that the voice service finds the singer's two songs. So I'll poll with P1Bench.waitFor until MainScreen.texts(songs.getView()) contains both titles. That keeps the check right while rows are still binding, and it drops the separate settle and assert. The RecyclerView, R and AppStart imports become unused and should go, while List stays in use. The probable cost is weaker failure output: the old assert printed the shown texts, but now the message depends on how waitFor reports a timeout.